The socket queue handlers and message model still log through Logger2 from app.analytics2. The rest of the code is meant to use the single Logger in that package. Move these callers over so logging goes through one consistent entry point, keeping every current message and log level as it is.

In ContactQueueHandler, the handle path imports app.analytics2.Logger2. It calls Logger2.warn when the message type can't be resolved from headers["messageType"], and Logger2.debug with the "/user/queue/contact[...]" tag once it is resolved. Logger2 usage also repeats in the coordinator, broadcast, account, chat, feed, group and key handlers and in CoveredMessage's parsing fallbacks, though the feed, group and key handlers use error and info where ContactQueueHandler uses warn and debug. The goal is to consolidate on Logger in the same package. I swap the import and the call sites only, keeping warn, debug, error and info exactly where they are and leaving the message strings untouched.

This has to happen across every file that imports Logger2, or the ones left behind keep the old entry point in use. I still need to check that Logger exposes warn, debug, error and info with the same string signatures. Existing handler tests should still pass. A useful check is that an unknown messageType still returns false and logs a warning through Logger.